The car model detail screen still calls the old NavigatorUtil helpers for opening the picture library, the city selector and the car model chooser. The rest of the app is moving to a single consistent set of navigator entry points. This screen should use them too, with the same destinations and arguments, so that the old helpers can be retired.

Today CarModelDetailActivity handles three clicks with the older helpers. The picture handler resets modelId to 0 in a branch, then calls goCarSeriesPictures when imageCount <= 0 and otherwise goCarModelPictures. onLocationClicked calls goCitySelect. onChangeModelClicked calls goChooseCarModel with the series name, series id, the constants 3 and 12, className, and the carSeriesId > 0 flag, which the comment says tells the chooser whether the page was opened by series id. Other activities are being moved in the same way, for example goDealerDetail to openCarDealerShopDetail and goAlbum to openAlbumById. So this is a naming migration, not a behaviour change.

I swap each call for its counterpart: openCarPicLib, openCarPicLibWithIds, openLocCitySel and openChoseCarModelWithCode. I keep every argument in the same order, including the null extras and the literal codes. The branch logic around imageCount and the id resets stays as it is. I still need to check that each new method takes the same parameter types and order as the old one, especially the boolean flag. A test should confirm that each tap reaches the same target screen with the same extras as before.